In the forum section screen, picking a new filter while a page is still loading does nothing. The in-flight request keeps the screen busy, the new filter's results never arrive, and the wait dialog can stay up. Once a filtered first page comes back empty, the top-post header is taken out of the list for good, so later results have no header slot. Scrolling to load more can also skip or repeat pages when a request fails. Filter changes should always take effect, and paging should follow the pages that actually loaded.

Right now initPage returns at once when loading is true, and only onLoadComplete clears that flag. When the user picks a filter, the handler saves the selection, sets page to 1, shows the wait dialog and calls initPage. If a request is still running, that call is dropped, and the old response arrives later for the old filter. My fix is to cancel loadTask first, if it exists and is not already cancelled, and then set loading to false so the new request can start. I update the comment on the guard to match. I still need to check how the task's completion path handles a cancelled task, because it should not call onLoadComplete and wipe out the new request's state.

For the empty first page, the code calls removeHeaderView(headerContainer). After that, a later non-empty first page fills a container that is no longer attached to the list. It is simpler to always call removeAllViews and add top posts only when lists has items. An empty container costs almost nothing and keeps the header attached.

Paging uses page++ when hasMore is true. That counter moves even if the previous request failed or was cancelled. I will add a loadedPage field, set it only after a successful response, and compute the next page as loadedPage + 1. It starts at DEFAULT_PAGE_FLAG. Tests should cover these cases: a filter change during a load gives the new filter's results; an empty filtered page followed by a non-empty one still shows the header; and a failed load-more retries the same page.